The download dialog's code is misleading to read. Its stored values are named as if they were a surah and an ayah, but they actually hold a reciter id and a surah. The factory takes parameters called "first flag" and "last flag". The download routine receives its arguments under names that do not match what is passed in. Anyone fixing a download bug here can easily misread which value is which. I want every name and doc comment in the dialog to describe what the value really is, with download behaviour left exactly as it is now.

The dialog's newInstance takes firstFlag and lastFlag. It stores lastFlag under "aT2H" and firstFlag under "jP8W". onCreate reads "aT2H" into surahNumber and "jP8W" into ayahNumber. Following how those fields are used explains them. surahNumber indexes QuranStrings.reciterNames, and it is the first argument to buildZipPath, getAudioDir and the per-directory getAppDirectory call. ayahNumber is shown through SurahNames.names[ayahNumber - 1]. So the value called surahNumber is really a reciter id, and ayahNumber is really the surah. The factory's first parameter is the surah and its second is the reciter id.

The same confusion runs through the click handler. Its locals are path, label, zipName, storedAs, zipdir and dstDir. They are passed by position into startDownload parameters named pathName, fileName, dstDir, label, zipPath and targetDir. An existing comment admits the mismatch instead of fixing it. Inside startDownload, fileName is handed to PRDownloader as the download source, dstDir as the directory and label as the file name. None of those names says what the value is. I will rename each local after the startDownload slot it fills: surahDir, url, downloadDir, zipName, zipPath and targetDir. Caller and callee then use the same names, and the apology comment can go.

I am renaming rather than reordering arguments or changing bundle keys. A rename keeps the stored bundle layout and the positional order callers already rely on. The keys "aT2H" and "jP8W" and their defaults of 1 stay as they are, and so do the colour keys and their -1 defaults. A change to keys or argument order would also require updating every caller of newInstance. It would risk a silent swap, because both parameters are plain ints and the compiler cannot catch it. Some resource names are still misleading: the reciter-folder array is R.array.sura_arabic_names, and the strings used to build the url and zip name are downloading_surah and ayah_download_message. Renaming resources touches other files, so I am leaving them. The local names will carry the meaning instead.

The edge cases are the ones the code already has, and I need to keep them exactly. When the bundle is missing, both values fall back to 1. The reciter id indexes directly into the folder array and reciterNames. The surah is offset by one for SurahNames.names. startDownload deletes an existing surah directory recursively and only creates it when it is absent. I am not changing that branch in this rename, but it probably deserves its own look. The id returned by PRDownloader is still stored in downloadId for cancel.

Other dialogs need the same cleanup. AyahCounterDialog and TextSizeDialog also use firstFlag and lastFlag for the "jP8W" and "yU6E" keys, where the values are a surah and an ayah. AyahCounterDialog's ayahCount is really a repeat count, and its click handlers need names that fit their actions. FontSizeDialog has a needless temporary around the increment and decrement that can be simplified without changing its 31 and 10 limits. I should check each newInstance call site to confirm that DownloadDialog callers really pass the surah first and the reciter id second.

A test should pin down the argument round trip. Building the dialog with a surah and a reciter id should place the reciter id under "aT2H" and the surah under "jP8W". The dialog should then show the matching reciter name and the "QS." surah label. The same test should check that the download starts with the url, directory and zip name built from those values, unchanged from before the rename.